When a voucher binds details to long-term payable or long-term loan memo accounts, two things go wrong. First, the eligible memo accounts are looked up for the current calendar year rather than for the voucher's fiscal year. A voucher from another year can therefore miss its accounts or match the wrong ones. Second, the repayment-exceeds-balance check keeps adding earlier plan amounts onto the row's own amount. That corrupts the row amount used afterwards and can falsely reject valid repayments. Both checks should use the voucher's own year and the row's own amount.

Right now, the queries that find memo-enabled accounts take their fiscal year from DateUtil.getCurYear(). There are two of them: madAcoApQO for payables and madAcoLoanQO for loans. The agency, division, tenant and account book fields on those queries all come from lastVoucherVO. The existing comment even says that createMadAcoQO uses the voucher's fiscal year. So a voucher entered for a prior year, or in January for the old year, is matched against the wrong year's account setup. Its bound details may then get no plan processing, or get processed against accounts they don't belong to. The fix is to use lastVoucherVO.getFiscal() in both queries, matching createMadAcoQO, and to update the comment. I considered pulling the year from the detail rows or the plans instead, but the voucher is the source everything else already uses.

The second problem is in the over-repayment validation for both the payable and the loan branch. The code loops over the remaining plan rows (ltdApPlanDOs and ltdLoanPlanDOs) and reassigns stadAmt = stadAmt.add(...). It then compares stadAmt with ltdApAmt. The comparison itself is fine. The trouble is that stadAmt is the current row's own amount, and the loop overwrites it with the cumulative total. Any later use of stadAmt in that block then sees the sum instead of this row's repayment, which probably means the saved plan amount is wrong. The reassignment also leaks into anything else that reads stadAmt afterwards.

I'll accumulate into a separate local, totalAmt, which starts from stadAmt. The compareTo check will use that local, and stadAmt stays untouched. I chose this over re-reading the row amount after the check, because it keeps the fix local and the rule the comment describes unchanged. In the comment's example, a memo of 1000 with rows of 300 and 200 accepts 400 (sum 900) and rejects 600 (sum 1100). The check uses check > 0, so a total exactly equal to the balance still passes. An empty plan list means the total is just the row amount.

I also want to look at whether getActPayAmt() can be null on existing plan rows. BigDecimal.add would throw on a null, but that is true today as well, and I won't change it here. Nothing else needs to change, since the error message "还款金额大于应付余额" and the exception type stay the same.

Tests should cover a voucher whose fiscal year differs from the current year, checking that its memo accounts are still found and processed. They should also cover the 300/200 example in both branches: 400 is accepted and 600 is rejected. Finally, after the check runs, the plan written for the row should carry the row's own amount and not the cumulative total.